The spacing decoration that adds a top inset to the first list item builds against RecyclerView through short, unclear names (a base class `l`, an override `d`, lookups `J` and `y`). It should use RecyclerView's public API so it compiles and reads correctly.

Today FirstItemSpacingDecoration extends RecyclerView.l and overrides d with a RecyclerView.y parameter. It calls parent.J(view) to find the item's position and sets outRect.top to the full spacing only when that position is 0. Those short names are unclear, and nothing ties them to androidx RecyclerView's documented API. So I can't trust the override to bind, or the code to survive a library update. The fix is to use the public names: ItemDecoration, getItemOffsets, State, and getChildAdapterPosition. The sibling decorations (first/last, bottom, grid, padding) get the same rename, and grid also switches to getSpanCount and getSpanSizeLookup().getSpanGroupIndex.

Behaviour should stay the same. Only position 0 gets a top inset equal to spacing, and the other sides are left alone. getChildAdapterPosition can return NO_POSITION for a view that is being removed, but that value never equals 0, so such views get no inset. A test should check that the item at position 0 gets top equal to spacing and that other positions keep a zero top.